The item search list can crash or show wrong results while someone is typing. Filtering reads the live item list, which gets replaced whenever new items arrive. The filter should work against a stable copy of the items, so searching stays reliable even when the items are refreshed mid-filter.

At present `match` loops over `items` directly. That is the same list the replace method clears and refills with `addAll`. Android's `Filter` probably runs `match` on a background thread, while the items are replaced on the main thread. If a refresh lands during a filter pass, the loop can throw a ConcurrentModificationException or see a half-built list. Locking `items` is one option, but that touches every adapter method that reads it. Instead I take a snapshot: each time the items are replaced, once the new ones are in, I put a fresh copy into a volatile field, `filterSource`, and `match` iterates that. The copy is never changed after it is published, only swapped out whole, so the reader needs no lock. The field starts as an empty list, never null.

A filter that is already running still finishes against the old snapshot. That should be acceptable, because the filter text is probably re-applied after a replace. I still need to check that. Any other method that changes `items` in place would also need to refresh the snapshot, and I should look for those. A test should replace items while a filter is running and assert that nothing throws. A second test should assert that filtering right after a replace returns only matches from the new items.